In the sub-comment list, a reply whose nickname or text contains characters such as "<" or "&" shows up mangled: parts vanish or are read as formatting, while plain comments display fine. Replies should show the nickname and text exactly as typed, with only the grey "回复 nickname：" prefix styled. Separately, tapping praise and then seeing the list change before the server answers (rows inserted, removed or reloaded) can update the count and state on the wrong comment. The praised comment itself must be the one updated, and its row refreshed wherever it now sits.

For replies, the adapter builds an HTML string by joining "回复 <font color='#8e8e8e'>", the result of getTo_nickname(), "：</font>", and getContent_text(), then passes it to Html.fromHtml. Both values are user-supplied and go in raw, so any markup-like characters in them are parsed as HTML rather than shown as text. I want to escape the nickname and the content with TextUtils.htmlEncode before concatenating and keep the font tag as the only real markup. I wrap each value in String.valueOf because htmlEncode does not accept null. Plain concatenation already turned a null into "null", so this should keep the current output for missing values. The non-reply branch sets the text directly without HTML and stays as it is.

The praise click handler passes the bind-time position to praiseOperation. When the request returns, the callback writes had_up and up_num through dataList.get(position) and calls notifyItemChanged(position). It already reads the old count from item, not from the list. If the list has shifted in the meantime, the index points at a different comment, or is out of range. The captured item is the thing the user tapped, so I will change that object directly and then look up its current index with dataList.indexOf(item). I only notify when that index is 0 or higher, so a comment that has since left the list is changed without a refresh call. I prefer this to holder.getAdapterPosition(), because the holder may be recycled for another row by the time the response arrives. indexOf relies on equals, which is probably identity for this model, but that needs a look. The clamp that keeps the count from going below zero and the refresh when data is null both stay as they are.

Tests should cover a reply whose nickname and content contain "<b>" and "&": both must appear literally, and the prefix must stay grey. A second test should praise an item, insert a row above it before the callback fires, and check that the tapped comment's count changes and that the refresh targets its new index. A third should remove the item before the callback and check that nothing fails.